The settings screen tests cover the weather, location and notification screens, but two flows have no coverage. The first is the detailed settings screen. Turning on user logging there must ask the user first, and must only store the setting once they agree. The same screen must also open the About App page, which lists the terms of service, privacy policy and licence info. The second is the Information row. Tapping it must show the promotion HTML fetched from the server in a dialog and clear the "new" badge. Both flows need tests so that regressions are caught.

Today the test class opens the settings activity, moves between fragments through the nav controller, and taps ordinary views and alert dialog buttons. That works for the view-based screens. The detailed settings screen and the About App screen are Compose views, though, and the existing `tap` helper has no view to find there. I need a way to reach the actions the Compose UI would run when a row is tapped. I also need to check what it renders, and `shownTexts` on the composition root already covers that second part.

For the actions, I plan a small private helper that reads what the composition keeps. It takes the `slots` field from the composer, reached through reflection on a class named `n_2`, whose name is unclear. It treats the field as a map and returns its values. The remembered callbacks have distinct types: `WeatherNotificationToggleLambda`, `EnableUserLogAction` and `NavigateAction`. I can filter by type and invoke one directly, the way a tap would. This depends on internals and will break if the composer's field changes. I still prefer it to adding test-only hooks in production code, because nothing outside this file needs to change for it.

The first test navigates to `R.id.detailSettingsFragment`, as the compose settings list's detail row does. It takes the single `WeatherNotificationToggleLambda` and invokes it with `true`. I still need to confirm that this toggle is the one behind the user-log switch. The confirmation action probably appears only after a recomposition. So I wait for an `EnableUserLogAction` with `MainScreen.waitFor` and `firstOrNull`, not `single`. Before invoking it, I assert that `KEY_USER_LOG_ENABLED` is still false, which proves that turning the toggle on alone did not store anything. After invoking it, the flag must be true. Next I invoke the `NavigateAction` whose `kind` is 5. What 5 stands for needs checking against the navigation code, since I am relying on it meaning About App. Then I assert that the `AboutAppSettingsFragment` composition shows the `name_tos`, `name_pp` and `about_app_license_info` strings.

The second test covers the Information row. I serve a fake strapi endpoint at `/tos-pp-promotion` through `MainScreen.serve`. It returns promotion HTML, a version and a Dialog display type. I wrap the server in `use` so it shuts down even if an assertion fails. Before opening the activity I set `KEY_NOTICE_ICON` to true, so that clearing it is actually observable. I tap "preferences_info" and wait for a `DialogFragment` tagged with `DialogID.TAB_PROMOTION`'s value, because the fetch runs asynchronously.

For the content check, I use Robolectric's `shadowOf` on the dialog's `R.id.web` WebView. Its `lastLoadDataWithBaseURL.data` must equal the served HTML exactly. That proves the dialog shows the server's payload, not a cached or default page. I also assert that the notice pref is now false. Opening the promotion is what should clear the badge, so testing it in the same flow is natural.

No production code changes here. The additions are a few imports: WebView, CompositionRoot, the composer class, ComposeView, the three action types, MainScreen and `shadowOf`. Everything else comes from existing helpers: `open`, `screen`, `tap`, `prefs` and `app`. The tests should pin down three things: consent comes before logging is stored, About App lists the three legal entries, and the promotion dialog shows the server HTML and clears the icon.